The codebase calls its null-check and equality helpers through a class named RuntimeChecks, but the standard helper everyone expects for areEqual and checkNotNullParameter is Intrinsics. The mismatch makes code harder to read, search and keep consistent, and it probably ties files to a helper that should not be a separate dependency. Every call site, including ComposableBlock's selection and target-state comparisons, should use Intrinsics. Behaviour must stay exactly the same: the same equality semantics, including nulls, and the same parameter-name checks.

In ComposableBlock the composable lambda compares selectedId with the current or target state in four places. The first feeds composer.changed for the remembered Typography. The second picks Typography.selected or the selected field of the config built from layoutSpec. The third seeds the remembered BooleanState. The fourth produces zAreEqual, which is written into booleanState.state on every pass. All four go through RuntimeChecks.areEqual. Nothing about the logic is wrong. The need is consistency: the same helper name appears across many files, in equals implementations, constructors and lambda receivers, and it should be Intrinsics throughout.

I am doing a straight rename at each call site, not adding a local wrapper or pointing RuntimeChecks at Intrinsics. A shim would keep two names alive for one thing, which defeats the purpose. The semantics I rely on are null-tolerant equality: two nulls count as equal, and otherwise equals is used. The MoonrakerAnnouncement comments depend on exactly that for its nullable Double fields. CanvasDrawer treats only Boolean.FALSE as off, so a null state draws as on. I need to confirm that Intrinsics.areEqual and checkNotNullParameter behave identically before swapping, and that the Intrinsics import resolves in each file. If RuntimeChecks is no longer referenced anywhere after this, it can probably go, but that still needs a search of the whole project.

Beyond ComposableBlock, the same substitution applies in DispatchFunction6, DiagnosticSourceCatalog, CanvasDrawer, MoonrakerAnnouncement and the other files that use the helper. Tests should pin down that equals on the data classes still treats null fields as equal, and that a null constructor argument still fails with the same parameter name. They should also check that the selection flag in ComposableBlock still follows targetState when it changes.